The invoice screen's code is hard to follow because several names say something other than what they hold. The LiveData carrying the customer's remain is called statusLiveData. The quantity dialog's callback is called PriceInputHandler. The remain paid is stored as a "note", and the previous balance is stored as a "description". Dialog input types are bare numbers (8194, 2), and API results are routed by status ordinal (0–3). I want names and constants that say what they mean, so that routine maintenance doesn't mislead anyone. Behaviour must stay exactly the same.

In the fragment, the count dialog passes inputType 8194, and a comment has to explain that this is TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. The price dialog passes 2, which is digits only. The callback on the count dialog is PriceInputHandler, even though its own doc says it applies a typed quantity capped at a limit. The observer registered with FactorResultCallback index 1 watches viewModel.statusLiveData. But fetchRemainRequest posts rem.remain into that LiveData, so it is the remain and not any status. decreaseCount, editCount and editPrice all take a single product under the parameter name products.

None of this is a behaviour bug. Every one of these is a name or a literal that misdescribes its value, and the comments have grown to compensate. The routing in fetchRemainRequest and InvoiceSubmitter is the worst case. It switches on status.ordinal with branches 0 to 3, relying on a comment that the branches follow EStatus declaration order. A reorder of that enum would silently send errors down the success path.

My approach is to rename, not to add more comments. I will use the InputType constants directly, writing TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. The two flags occupy disjoint bits, so the result is the same 8194, and TYPE_CLASS_NUMBER alone is 2. The comments then only need to say what the user can type. The when blocks will match EStatus.SUCCESS, ERROR, SERVER_TIMEOUT and LOADING directly instead of ordinals. Before I commit the mapping, I need to check it against the enum declaration. My reading is that 0 is the result, 1 and 2 are errors, and 3 is the Boolean flag, but I should confirm the names line up.

The rename ripples outward. FactorViewModel's field becomes remainLiveData. The class PriceInputHandler becomes QuantityInputHandler, with its file moved to match. In FactorSummary, description becomes previousBalance. That is the value PaymentChoiceClickListener parses with Long.parseLong and adds to the total for row 0. In FactorManager, note with setNote becomes customerRemain with setCustomerRemain. FactorSaveObserver currently passes the note as storeId = note into renderFactorImage, which is confusing. I will probably rename that parameter to customerRemain, and I need to check every other caller of renderFactorImage. InvoiceRegisteredHandler passes it positionally and also has a factorMahDTO local that should simply be factorDTO. Its fallback condition stays a null check on the rendered-with-remain result, so I am not changing when the plain render runs.

I must not alter the edge cases along the way. In decreaseCount, a row at 0F is left alone, and the row is removed only when the quantity reaches exactly 0F. It is removed at the given position, followed by a full refresh. In editCount, a null stock still turns into the string "null", whose toFloat throws, so no dialog opens. The price prefill still truncates through toLong. The remain observer must keep index 1 so that FactorResultCallback dispatches it as before. The ERROR and SERVER_TIMEOUT branches keep their current effects. In fetchRemainRequest they post the message and clear loading. In InvoiceSubmitter they only clear loading. The success path still leaves the loading flag untouched.

A test should pin the behaviour, not the names. The count dialog's inputType should equal 8194 and the price dialog's should equal 2. A remain success result should reach remainLiveData. ERROR and SERVER_TIMEOUT should post false to isLoading, and LOADING should forward its Boolean. Choosing row 0 should charge the previous balance plus the amount and store that balance as the customer remain. Any other row should clear it. Decreasing a row from 1 to 0 should remove it, and decreasing at 0 should change nothing.